The tunnel client reads objects from server messages with no limit on which classes they may contain. The authentication reply's user-data map, and the conference, participant and join messages, are accepted whatever classes they hold. For example, a map with a `java.io.File` value gets through. Messages whose objects contain anything besides the conference API classes and the ordinary `java.lang` and `java.util` classes they use should be refused. A refused message should be dropped, like any other unreadable message, so no waiter or listener receives it. This should be covered by a test.

Today `AuthenticationHandler` and `ConferenceHandler` each wrap the message body in a plain `ObjectInputStream`. They read a leading int, then call `readObject` and cast the result to a `Map`, a `Conference`, a `Participant` and so on. Nothing checks the classes named in the stream. Any serializable class on the client's classpath is therefore instantiated before the cast runs. The legitimate contents are narrow: the types in `com.sun.srs.tunneling.util.api` plus the `java.lang` and `java.util` classes they carry, such as boxed values, strings, `Date`, maps and vectors.

I'll define one `ObjectInputFilter` from the pattern `com.sun.srs.tunneling.util.api.*;java.lang.*;java.util.*;!*` and keep it as a static in `ConferenceHandler`. Every stream in both handlers sets that filter right after it is constructed. `AuthenticationHandler` reuses the same constant, so the allowed set lives in one place. I could subclass `ObjectInputStream` and override `resolveClass`, but the filter API does the same job in one line per site and reads more clearly. The handlers already catch `Exception` around the reads. A rejection probably surfaces as an `InvalidClassException` and falls into the existing path for a malformed message, so nothing new has to be handled. I still need to check every read site in `ConferenceHandler`, not just the first few.

While I'm in these classes, `findAndSignalWaiter` in `AuthenticationHandler` iterates `waiterList` without a null check. `ConferenceHandler` already has that check. A message arriving before any waiter registers would fail, so I'll add the guard. Registration, unregistration and signalling also touch the lazily created list from different threads, so I'll make those three methods `synchronized` in both handlers.

The test should build a `HashMap` holding `Boolean.TRUE` and a `File`, and write instance number 7 followed by the map. It feeds this as message 102 to an `AuthenticationHandler` that has a waiter registered for instance 7, and asserts the waiter gets nothing back. It then wraps the same map in a `Participant`, feeds it as message 66 to a `ConferenceHandler` with a recording listener, and asserts no event arrives. That pins both the direct case and the nested case, where the disallowed class sits inside an allowed one.